On the tariff selection screen, when no tariffs can be listed (for example, a follow-up selection for a subscription whose only follow-up option is unavailable), the screen shows "No tariffs available" plus fine print ending in a price-list link. Tapping that link should leave the user on the tariff selection screen, the same as when tariffs are listed. Right now, with an empty list, the link handling looks up a tariff that does not exist, which can crash or knock the user off the screen. It should behave cleanly, and a test should cover it.

Today the URL click handler in TariffSelectionFragment handles the TARIFF_BLOCKING_FEES tag by reading binding.viewPager.currentItem and indexing straight into tariffAdapter.currentList. When nothing is listed, currentItem is probably 0 and currentList is empty, so that index throws IndexOutOfBoundsException before the safe cast to TariffCommonUIModel is ever reached. TariffAdapter.getTariffAt has the same weakness because getItem(position) indexes the list directly. Its doc comment promises null for non-tariff rows but not for positions that are out of range.

My fix is to use currentList.getOrNull(...) in both places. A missing item then falls through the same `as?` path as a non-tariff row: the fragment does not navigate and getTariffAt returns null. I could instead guard the click handler with an emptiness check or clamp the pager index. But getOrNull keeps the existing null-tolerant style, and it also covers a stale currentItem after the list shrinks, not only the empty case. I am not adding new UI for the empty state. The link just does nothing harmful there. I should still check any other callers of getItem or direct currentList indexing in this adapter.

For the test, I remove tariff-basic from the test backend, sign in, and navigate to tariff selection with a FollowupStrategy for subscription-1. I wait for "No tariffs available" and for the fine print ending with "price list for details.". Then I take the single URLSpan from finePrintTextView and call onUrlClick on its UrlClickMovementMethod directly, rather than relying on a simulated touch. After idling the main looper, I assert that the destination is still tariffsFragment, which pins down both "no crash" and "no navigation".